In ShopVideoManagerActivity, some code holds values it never needs. The MhVideo created for a video review is stored in a local that nothing reads, and the message handler copies msg.obj into a temporary just to pass it on. The result should read more cleanly, without these leftovers, and behave exactly as before.

Right now the review request builds a post string with mode=1 and the video index and then creates an MhVideo. The result goes into the local rval, which is never used afterward. That probably draws an unused-variable warning and suggests the object matters later when it doesn't. The constructor call itself presumably does the work, so I'll keep the call and drop the assignment. In mhandler's dispatchMessage, for what==1, msg.obj is cast to String, stored in str, and passed straight to OnGetVideoIdx. I can pass the cast expression directly.

Neither edit changes behavior. The constructor still runs with the same arguments, and the cast still happens at the same point, so a non-String obj fails the same way. RiderActivity's locationHandler has the same temporary-then-call pattern for GETMYGPS, so I'm tidying that one too for consistency. Only a manual check that review and video-index flows still work seems warranted.